In the exhibitor detail fragment, the favorite and visited checkbox click handlers cast a variable to CheckBox even though it is already a CheckBox. This redundant cast clutters the code and triggers lint warnings. Clean it up without changing behavior.

Each of the two onClick listeners in ExpositorFichaFragment first casts the incoming View v to CheckBox and stores it in check1. It then casts check1 to CheckBox a second time before calling isChecked() to set expositor.EsFavorito or expositor.EsVisitado. The second cast does nothing, because check1 is already declared as CheckBox. The very next lines already call check1.isChecked() without a cast when they sync favoriteSyncCheck or visitedSyncCheck, so the handlers are inconsistent with themselves.

I will drop the inner cast in both places and read check1.isChecked() directly. I will leave the outer cast from View alone, since it is needed. The compiled result is the same, so there are no edge cases, no change in behavior and nothing else in the file to update. There is nothing new for a test to check. Any existing test of toggling favorite or visited should still see EsFavorito and EsVisitado follow the checkbox state and the sync checkboxes mirror it.